The view models build their API query maps and read and write shared-preference caches using string literals typed inline. Examples are "page[limit]", "page[offset]", "filter[field_section.id][value]", "headlines_data" and "section_selection_updated". The same strings are repeated across several view models and the main activity. A single typo in any copy would silently break paging, filtering, or the cache hand-off between screens. All of these keys should be defined once and shared, so every reader and writer is guaranteed to use the same spelling. Runtime behaviour must not change.

In the articles view model, getArticlesForSection builds a query map from the section filter key, a limit of "25" and the item-count offset. getLatestArticles reads and writes cached headlines under "headlines_data", and only page one is cached. getArticlesBySections requests five items per section and resets the "section_selection_updated" flag to false. MainActivity reads that same flag in onStart. Nothing links the writer and the reader except matching string literals. The paging keys are also duplicated in the live radio, live TV, videos and search view models.

I'll use two homes. API parameter names go into ApiConstants, which already exists and already holds DEFAULT_PAGE_LIMIT: PAGE_LIMIT, PAGE_OFFSET and FILTER_SECTION_ID. Preference keys go into a separate PrefsKeys object, with HEADLINES_DATA and SECTIONS_SELECTION_UPDATED here and the radio, TV and videos cache keys elsewhere. I prefer this to putting everything into AppConstants. The two kinds of key have different lifetimes and different consequences if renamed. Changing a preference key orphans whatever users already have stored, while changing an API key breaks the server contract. Keeping them apart makes that distinction visible.

The constant values must stay byte-for-byte identical to the current literals. This matters most for the preference keys, because existing installs already have data stored under those names. The constant is called SECTIONS_SELECTION_UPDATED, with a plural, but its value has to remain the singular "section_selection_updated". Otherwise MainActivity would stop seeing the flag that this view model clears. The limit values themselves ("25", "5", pageLimit) and the offset semantics stay as they are; only the keys move. The search keys and the program-filter format string with its IN operator follow the same pattern in their own view models. The program-filter format string still needs its %d placeholder.

A test should assert the exact string value of every new constant against the old literal. It should check PAGE_LIMIT equals "page[limit]", FILTER_SECTION_ID equals "filter[field_section.id][value]", and HEADLINES_DATA equals "headlines_data". It should also check that the program filter format produces "filter[field_program.tid][value][0]" for index 0. A round-trip test would also be useful: write the section-selection flag through the view model's key and read it back through MainActivity's key. That pins down that both sides agree. I'll also grep for any remaining bare occurrences of these strings to catch callers I haven't touched yet.